If a user confirms their name during registration and then leaves the app before the server answers, the name is saved on the server but the app can crash or get stuck on the naming screen. When the user comes back, registration should pick up where it left off: in the normal flow, the city selection screen should appear.

Right now setSuccess runs as soon as the name is accepted and begins by popping the back stack with popBackStackImmediate. The comment claims commitAllowingStateLoss keeps a late response from throwing. That only covers the add of SelectCityFragment. The pop runs first, and the pops in both branches throw once the activity has saved its state. No loss-tolerant version of a pop exists, and swallowing the exception would silently drop the step. So I will defer the navigation instead. When isStateSaved() is true, setSuccess records that the name was set in a field and returns. The server update has already succeeded, so nothing else needs to be retried.

In onResume I check the flag and clear it, then call setSuccess again. I can't call it directly there, because the fragment manager is still in the middle of resuming and won't pop during that. I will post it to the view so it runs once resuming finishes. The rest of setSuccess stays as it is. The test should type a name, tap OK, then pause and stop the activity before the response lands. It should confirm the server stored the name. After restart and resume, it should check that the "selectCity" fragment is present.